Each time I tap the orders tab or the "me" tab, another page is added to the content area, and the earlier ones stay there. The pages keep piling up. Each tab should stay a single page, however often it is chosen, while still showing the current orders and login state.

When the orders tab is chosen, the click handler does the same thing every time: it creates a new WdddActivity, stores it in wddd_1 and adds it to R.id.content. The "me" tab does the same with WodeActivity and wode_1. Nothing removes the fragment that was built before. The old instances stay attached while each new one adds its view, so the content container grows with every tap. Rebuilding on each selection is probably intentional, because it is how orders and logins made elsewhere get picked up. So I keep the rebuild and, before creating the new fragment, remove the previous one from the transaction when the field is non-null.

On the first selection the field is null, and that case needs the guard. The home tab is left alone. The test should select me, orders and home once more after the existing tab clicks. It should then assert that R.id.content holds exactly 4 children. That count pins down that no tab leaves duplicates behind.